The composable helpers compare remembered slots against a private empty-marker holder, ComposerEmptyMarker.EMPTY. Other files do the same through differently named holders (ComposerMarkers, ComposerEmpty). Some call sites also reach into a CompositionKeys helper for key hashes and applier failures. Every remember-style block should test for an unwritten slot against the sentinel the Compose runtime itself publishes. That keeps "compute once, reuse afterward" correct and consistent everywhere, and stops it depending on a local copy of the marker that could drift from what the composer actually returns.

Each remember block in ComposeHelpers reads composerImpl.rememberedValue() and compares it by reference against ComposerEmptyMarker.EMPTY. If the slot is empty or a tracked input changed, it builds a new value and stores it with updateRememberedValue. These blocks cover the ReloadEffect keyed on uiState, the device-token setter keyed on preferences, the activity lookup keyed on context, the Dp mutableStateOf, and the PairedLambda measure policy. The check is an identity comparison. It only works if the marker object is the very instance the composer hands back for an unwritten slot.

Holding that instance behind our own class, under several different names across files, is fragile. If any of those fields is not the runtime's object, every == empty check that uses it fails. Slots that are guarded only by the empty check, such as the Dp state, would then never initialise. The runtime exposes the sentinel through Composer.Companion.getEmpty(), so I'll read it from there. I could keep a local field and make it delegate to the runtime, but that still leaves several names for one thing. Calling the runtime accessor at each site is direct and matches what the surrounding files need.

The fix is mechanical. I replace the marker reference with Composer.Companion.getEmpty() and leave the surrounding conditions untouched. That includes the dirty-bit tests such as (dirty & 0x70000) == 131072 and (dirty & 0x1c00) == 2048, and the changed and changedInstance calls. I need to keep the order in which slots are read, because remembered values are positional. The same swap applies in the player, overlay, listing, nav, press-scale, content and modifier-factory files. PlayerContent also moves from CompositionKeys.currentKeyHash to $composer2.getCompositeKeyHashCode(), and from CompositionKeys.invalidApplier to ComposablesKt.invalidApplier. Once nothing references the old marker holders, they can probably go, but I'll check for remaining users first.

A test should compose each helper twice with unchanged inputs. It should assert that the remembered object is the same instance on the second pass, and that it is rebuilt when the keyed input changes. For the Dp state, it should confirm that a first composition produces a state initialised to zero.